A sender's teleport slot currently frees itself 30 seconds after it was taken, even if that teleport is still under way. A slow teleport can therefore overlap with a second one from the same sender. Each sender should have at most one teleport in flight, with the slot held until that teleport ends.

Right now `beginTeleport` keeps a `Map` from `sender.identity()` to the `System.nanoTime()` at which the slot was taken. Inside `compute`, it refuses only while the stored start is younger than `STALE_NANOS` (30 seconds). After that it overwrites the entry and reports success. The timeout is there so a teleport whose task failed or never ran does not lock the sender out forever. But it also gives a second slot to a sender whose first teleport is merely slow. That breaks the "one at a time" promise in the method's own comment. It also means the throttle depends on clock reads and a captured boolean array.

I'd rather make the slot a plain membership: a concurrent key set where `add` both tests and takes the slot atomically, and removal frees it. That drops the constant, the clock and the compute lambda. The cost is that nothing ever expires on its own, so every path that ends a teleport has to release the slot. That includes failure, cancellation and a task that never runs. I still need to check that each of those paths reaches the release method.

A test should pin down three things:
- a second begin for the same identity fails while the first is held;
- a begin succeeds again after release;
- different identities do not block each other.